The dictionary panel has two lookup problems. A word containing spaces, "&", "#" or non-ASCII letters is sent raw into the URI that opens the external dictionary app, so the query can arrive broken. Also, a whitespace-only entry such as "   " still reaches the database lookup. Words should arrive intact, and blank input should be ignored.

Two small defects sit in this panel. The handler that opens the external app builds "bratenix://" plus "turdictionary" or "engdictionary", then "?word=", then tv.getText() concatenated raw. A word with a space, "&", "=" or "#" changes how Uri.parse splits the query, and the app probably receives a truncated or garbled word. Wrapping the text in Uri.encode fixes this without changing the scheme or the host choice. Building the URI piecewise with a builder would also work, but encoding the one value is enough.

In searchWord, the empty check runs on the untrimmed text, and the old comment admits that "   " trims to "" and still goes to the lookup. Testing word.trim().isEmpty() in the guard closes that gap. The later conditional trim can stay, and its comment loses the note about the gap. Tests should pin down that a blank or whitespace-only field returns early, that padded words are trimmed, and that a word with spaces or "&" reaches the external app unchanged.